Closing the VIP centre's retention offer dialog only dismisses the dialog and leaves the user sitting on the VIP centre. Closing it should also leave the VIP centre, and the test should check each exit path on its own screen.

In the VIP centre test, after the close ImageView is clicked and the looper idles, it asserts that no child fragments remain. It then sets the goods to those without a reduced price, presses back on the same activity, and only then asserts isFinishing. Now that the retention dialog's close finishes the activity as well as dismissing it, the screen should already be finishing right after that click. So the isFinishing check moves up to follow the fragment check. Otherwise the back press runs on an activity that is already finishing, and its assertion proves nothing about the back path.

To keep the back-press case meaningful, I open a fresh VipFragment with open<VipFragment>(). I give its view model goods with no reducedPrice, so there is no retention offer. I press back on that new activity and assert that it is finishing. The dialog wiring in the VIP close notice init also has to move from the plain cancel listener to one that dismisses and then finishes the activity.